The ad revenue reporting path uses misleading names. AdConfig's requestId and lastError actually hold a bid's encrypted CPM and currency, and the reporter's adFormat and parameter names don't match what is passed. Rename everything so the reporting data is understandable and can be maintained safely, with behaviour unchanged.

In the rewarded video listener I read config.requestId and config.lastError and pass them to reportAdRevenue along with reporter.adFormat. Where the config is populated, the bidding waterfall stores bid.getEncryptedCpm() in requestId and bid.getCurrency() in lastError. So the names hide what the values really are. The reporter's parameters (isResponseTime, eventType, adType, currencyCode, networkName, dError) also disagree with their callers. For example, "currencyCode" actually receives the encrypted CPM. I'm choosing to rename instead of adding new fields next to the old ones, because two sets of names for the same data would make the confusion worse.

This is a pure rename, so argument order and values must stay exactly as they are. In this listener that means rewarded stays true, network type stays 6, and impression stays true. Everything that touches these names has to change together: AdConfig, both listeners, both managers' logAdEvent, both Facebook bidding slots, the waterfall code, and the Kotlin delegate. AdShowRecorder probably needs a look as well. No behaviour changes, so the existing reporting tests should pass unchanged. A test can check that the encrypted CPM and currency from a bid arrive in those exact positions of the report.